The watermark editor screen loads its icons by raw numeric drawable ids: the warning icon, the select-font chevron, and the horizontal and vertical mirror icons. No one can tell which image a number such as 2131165615 stands for. If the resource table is regenerated, the numbers can silently point at the wrong drawable or at nothing. The editor should refer to these images by their resource names, so the code says what it shows and stays correct when resources change. This should match the other UI screens that are moving off hard-coded ids.

The editor screen draws four icons through q2.T2_2.a, each with an integer literal as its first argument. The warning painter in the header row uses 2131165615, the select-font painter next to the font name uses 2131165316, and the mirror row uses 2131165519 for the horizontal-flip icon and 2131165521 for the vertical one. These are values from the generated resource class, frozen into the source. They only stay right as long as the build keeps assigning the same numbers. Nothing at the call site says which image is meant, so readers have to guess from the content descriptions and variable names around each call.

The fix is to use the named constants from the app's generated R class, which lives in com.melrinix.iwatermarkpro. That package is different from this class's app.watermark.ui package, so I need to import com.melrinix.iwatermarkpro.R next to the existing model imports. The names I plan to use are ic_warning, ic_select_font, ic_mirror_horizontal and ic_mirror_vertical. These are probably the right mapping, but I still need to confirm against the resources that each of these numbers resolves to that name today. If one doesn't, the switch would quietly change which icon appears. The warning id 2131165615 is also used in the border settings content, so that call gets ic_warning too and the two screens stay consistent.

I could leave the numbers in place and add comments, the way one spot in the signature sheet was annotated. But a comment can drift from the value, and it still breaks when the ids are renumbered. Named references get checked by the compiler and follow the resource through renumbering, so they are the better choice. This is a pure substitution. The tints, sizes, content descriptions and composer flags all stay as they are. The mirror tint logic, which picks the accent or hint colour from the flip state, is untouched.

The same cleanup runs across the sibling files in this package. The photo editor's checkerboard and stamp and badge images, the signature sheet background, and the menu item icons in the watermark item content each get an R import and named drawables. Each numeric id should map to exactly one name everywhere it appears. Checkerboard_dark versus checkerboard_light in particular must keep the theme choice the same at both places it is made, as the comment in the photo editor warns.

There isn't much runtime logic to test. The useful check is that each named constant resolves to the same value as the literal it replaces, or a screenshot comparison of the editor header, font row and mirror row before and after. Either would catch a wrong mapping, which is the only way this change can actually go wrong.